The own profile page (Me) has two gaps. First, choosing the Library tab in the tab row does nothing useful: the page keeps showing the own posts, not the saved, liked or viewed posts with the libraries' list to switch between them. Second, after a personal link is saved in Settings, going back to Me still shows the profile under its old link, even though the session already holds the new one. Me should show the library when that tab is chosen, and it should reload to the new link so the handle shown matches the account.

Right now OwnProfileControls picks the tab's page with a two-way branch. When the selected tab is ProfileEvent.Praises it shows KudosTab. Every other tab falls through to the own posts: feedContentState with its retry, then the FeedPostUiModel items and the next page. ProfileEvent.Library lands in that fallback, so choosing it on the own page changes nothing. The tab content now carries a `library` value, a ColorSet that ProfileTabs builds only when the page is editable. It holds the libraries' list as a footer and a renderer that adds the items through JobStatusContent. I'll add a third branch for when the tab is Library and `library` is non-null. It invokes the footer and then runs the renderer inside a LazyColumn. Because of the null check, a page with no view-model owner still falls back to posts and doesn't crash. The casts to ComposableLambdaImpl and Function2 match how these lambdas are invoked elsewhere, but the renderer's receiver probably needs to be the LazyListScope, so I'll pass `this`.

The stale link has a clear cause. The settings resume updates the session's currentProfileLink, but nothing on the own page watches it. The page keeps the profile it loaded. I could have Settings push a reload into the profile view model. Watching the session from the page is more local, though, and it also covers any other path that changes the link. So I'll add a composable, FollowSessionLink. It collects session.sessionStateFlow and runs a LaunchedEffect keyed on the session link and the shown link. It calls onReload only when both are non-null and differ. That rules out reloading before the profile has loaded or before the session has a link. Because of the key, it also won't loop once the reload brings the links into agreement. If the server never applies the new link, the reload would leave the links still different. The effect wouldn't restart, since the keys are unchanged, so it can't spin.

The router has to call FollowSessionLink right after OwnProfileControls, passing the profile's link (or null) and the existing refresh slot. The library card stops drawing the title because the row now shows it, and I should check that nothing else relies on the card for it.

PersonalLinkScreenTest should open Me first and wait for "@bob". It should then save the new link in Settings and go back. Finally, "@bob-2026" should show on Me without a manual refresh. A separate check should choose the Library tab on Me and see the libraries' list and the items in place of the posts.